Logging in doesn't verify anything today. When "get code" is tapped, the login screen copies the verification code from the server reply straight into the code field. Login then sends only the phone number. The code should reach the user by SMS and be typed in by hand. Login should send that code, and a wrong code should be refused.

Right now the getCode handler in LoginActivity reads "code" from the response and calls codeEdit.setText(code). Any phone number can then log in without ever seeing the SMS. The login request also carries only loginName, so the server has nothing to check against. I'll drop the autofill and show a "验证码已发送" toast in its place. I'll also read codeEdit's text at submit time and add it to the params as "code". That puts the check on the server, which is probably where it belongs, rather than comparing in the app against a stored value that would leak the code anyway.

The login test has to pin down several things. The code field stays empty after the request. A wrong code (the sent one with a digit appended) gets "验证码错误". The screen isn't finishing and the account isn't loggedIn. Then the real code succeeds. Other tests that log in over raw HTTP, such as MenuTest, now need to request a code first and pass it along.